The TV player provider can only take its fallback player from the ExoPlayer supplier, so no other player implementation can be plugged in. The Canal+ channels need their own web-based player. The provider should accept any source of a player, so each build or channel can supply the right one.

Today TvPlayerProvider takes a playerSupplier typed as ExoPlayerSupplier. It wraps it in a private lambda that invokes the supplier and casts the result to PlayerInterface?. That ties the provider to the ExoPlayer package, even though the rest of the class only ever needs "something that returns a PlayerInterface or null". To let a Canal+ web player, or anything else built on PlayerInterface, be handed in, I'm widening the constructor parameter to a plain () -> PlayerInterface? function type. I'm dropping the ExoPlayerSupplier import rather than adding an interface or overload. The wrapping lambda stays and still works, though its cast is now redundant.

Every call site that constructs TvPlayerProvider needs checking so it passes a lambda. If ExoPlayerSupplier is probably already a function type, existing callers may compile unchanged. Otherwise they need an adapter. Tests should pin that the provider returns whatever player the supplier yields, and that a null supplier result is handled as before.